Posting a BBS topic resends the attachments from an earlier post, because the attachment data is shared and never cleared after a post goes out. When the server gives no answer at all, the post is reported as a success. Each post should carry only its own attachments, and a missing reply should count as a failure.

PostBBSHelper keeps attachmentids, attachmentpaths, attachmentnames and utypes as static strings. Whatever the last upload task stored is sent with the post, even if that upload ran on another instance. Nothing resets these strings after a post, so the next post, including a plain text one, sends the same attachments again. The reply check is also too loose. Only "2" is treated as failure, so a null from Util.getStringFromURL falls into the else branch and goes out as SUCCESS_POST with a null "tid".

I reset all four strings to empty right after the request returns and before branching. That way they are cleared on failure as well as on success, so a failed post does not leak its attachments into the next one. The null case then joins "2" as FAIL_POST, and the constructor's doc comment should say that the post clears the attachments. Tests should check that a second post sends empty attachment fields and that a null reply yields FAIL_POST.